When the activity details screen opens with no network connection, the "加载中" loading dialog appears and never goes away. The screen is stuck with a spinner and gives no hint of what went wrong. It should close the dialog and tell the user the network is unavailable.

In onCreate, loadingDialog is shown through ShowProgressDialog.showWaitDialog before the MNetUtils.isConnected check. If the device is connected, getData runs, and probably its response path dismisses the dialog through the handler. If it is offline, nothing is sent and nothing closes the dialog, so it stays on screen. I could move the dialog so it only opens inside the connected branch. But then an offline user sees a blank screen with no feedback.

My fix is an else branch that builds a Message with what = 1 and obj set to "网络出现异常，请检查网络！" and sends it through handler.sendMessage. I still need to confirm that the handler's case 1 dismisses loadingDialog and shows obj as a toast or text. I'll also update the comment above the dialog call. A test should pin down that, with no connection, the dialog is dismissed and that message appears.